The dashboard test only checks that each home tile is enabled and opens the right screen. It never checks what the tile says, so a tile can carry the wrong or missing label unnoticed. Each tile's visible label should be checked against its intended string resource.

Today the dashboard test walks the tiles array in step with the screens array. For each tile it asserts isEnabled, clicks it and compares the next started activity's class name. The label text is never looked at. Other job tests are moving the same way: they now check status strings like msg_step_done through the text helper and footer button captions through the word helper. So the dashboard should check its captions too, with the same helper.

I'll add a words array of string resource ids running parallel to tiles. In the loop, before the click, I'll assert that home.getString(words[i]) equals word(home, tiles[i]). The order has to match tiles exactly. bill_payment_nav and etopup_nav each appear twice because two tiles share those labels. Comparing against getString instead of literal text keeps the test valid when the language changes. What the test should catch is a tile that opens the right screen but shows the wrong label.